The dashboard search screen crashes or locks up in several ordinary situations. If a search starts before the caste list has loaded, or while offline, the app crashes instead of searching with no caste. A registration-number lookup that fails, or is tried offline, leaves the search button disabled, and offline gives no feedback at all. A network answer that arrives after the user has left the screen can crash the app. Searching should still work with no caste chosen, the lookup button should always come back, offline should be reported, and late answers should be ignored quietly.

Right now the search handler reads the caste id with `casteidarr!!.get(castespinner.getSelectedItemPosition())`. Index 0 is the "0" placeholder for "-SELECT-", and the comment beside it already admits the weak spot: until `load()` has filled both lists, `casteidarr` holds only that entry, so any other position throws. Offline, `load()` never fills them at all. The failure is a plain out-of-range lookup. The placeholder already means "no caste", so I am replacing the lookup with `getOrElse(...) { "0" }`. Any position the list cannot answer then sends the same value as an unchosen caste. I could guard with a size check or disable the search until castes arrive, but that would block searching offline or on a slow link for no reason.

`check()` has the second problem. `reg_search` is disabled on click to stop repeat lookups, and the comment says every outcome except an exception re-enables it. So `onFailure` leaves it disabled for good. When `net_status` is false, nothing happens at all: the button stays dead and the user gets no message. I am re-enabling the button at the top of `onFailure`, before the "time" toast check, so the early return in that branch cannot skip it. I am also adding an else branch that re-enables the button and shows a "You're offline" toast. That branch goes through `runOnUiThread`, because this probably runs off the main thread, as `load()` in SelectActivity does. The comment about re-enabling needs rewording to say every outcome now restores the button.

The third problem is the lifetime of the callbacks. `activity!!` appears in the `net_status` checks, in both failure toasts, and in the `ArrayAdapter` built when castes arrive. `context` feeds the `View_profile` intent. Each of these throws if the fragment has detached before the response comes back. The right behaviour is to drop a late answer, not to crash, so each one becomes `activity ?: return` or `context ?: return`. Inside the `runOnUiThread` lambda I need a labelled `return@runOnUiThread`. For the adapter, returning early means the spinner is simply not rebuilt, and I will add a short comment saying so. The lists have already been re-seeded, so a later `load()` still starts clean.

A few edge cases. In `onFailure`, re-enabling the button is a view call with no activity guard. I should check whether `reg_search` is still safe to touch once the view is gone, since this change does not guard it. The early return in the success path, when `context` is null, also skips starting the profile. That is fine, because nobody is there to see it.

The same pattern is being applied elsewhere. HomeFragment, LoginActivity and SelectActivity are getting the same null-safe activity handling and dialog dismissal on every outcome. I will keep the wording and the "You're offline" text consistent with those screens.

Tests should pin down four things: a search started before castes load, or while offline, sends caste "0"; an offline registration lookup leaves `reg_search` enabled and shows the offline toast; a failed lookup re-enables the button; and a caste or lookup response delivered after the fragment has detached does not crash. SearchTest already uses `Server.goOffline()`, so the offline cases can use it too.